Several theme values in the compose package of infrastructure_ui are top-level values with capitalised names, such as BackgroundCardFixedLight, Typography and TextInvertedPrimaryFixed. These now have lowerCamelCase names. Every caller has to follow so the code compiles and matches Kotlin naming conventions. The UI should look and behave the same.

CourseraPlusLogoView passes BackgroundCardFixedLight as the backgroundColor of its bordered card. That constant now lives in org.dalsabex.android.infrastructure_ui.compose as backgroundCardFixedLight. The same switch to lowerCamelCase is happening for Typography (now typography) and TextInvertedPrimaryFixed (now textInvertedPrimaryFixed) in the upsell legal text, TextFieldDialog, UpNextButton and DailyGoalCompleteView. Any file still using the old name stops compiling, so this file needs its import and its one use site updated.

The update is purely mechanical. I just repoint the import and the argument. I'm not switching to a CourseraTheme.colors lookup, because that could pick up a theme-dependent color where a fixed light one is intended. The padding, height, border width and lineSeparator color stay as they are. A project-wide search for the old identifiers should confirm no callers remain. The build is the real test. A screenshot or preview check of the logo card can confirm the background is unchanged.